In NetProdact, a couple of spots carry needless noise. One is a redundant cast to long when the token expiry time is stored. The other is a throwaway local variable in the serial-number helper. The cleanup should leave behaviour exactly as it is and make the code easier to read.

After login, the code stores System.currentTimeMillis() into SecVar.tokenExpir through an explicit (long) cast. That method already returns a long, so the cast does nothing except suggest a conversion that isn't happening. In Getserial, the timestamp string is built into a local named strseial (a misspelling) and then returned on the next line. I'll drop the cast and return the expression directly. I'm keeping Long.valueOf(...).toString() as it is. Switching to String.valueOf or Long.toString would also work, but the goal is a minimal, obviously behaviour-preserving tidy, not reshaping the logic.

Nothing else has to change. The value assigned to tokenExpir and the string Getserial returns are identical before and after. Because both depend on the current time, a test can only check shape. It should confirm that Getserial returns a numeric string within the millisecond bounds taken just before and after the call. It should also confirm that tokenExpir falls within those same bounds after a successful login.